The Robolectric helper that opens a consignment's load screen and taps Start Load sometimes taps too early. The consignment's lines are listed, but its outward lookup has not finished yet. The helper should wait until the screen is fully ready, so the tests that build on it are reliable.

Right now `orderConsignmentLoad` builds `LoadProductsV2` for the GP701 consignment and waits only until `loadItems_RV` has an adapter with two items. Then it clicks `StartLoad` and expects `LoadItemWMS` to be the next started activity. Filling the list is only part of what the screen loads. It probably also looks up the outward record by the consignment's number (OutWard/FindAll) and stores the result in `WorkOrderPk`. Those two loads can finish in either order. If the click lands before `WorkOrderPk` is set, Start Load may open the next screen without an outward, or not open it at all, and the test becomes order-dependent.

The simplest fix is to extend the existing `waitFor` condition to also require `lines.WorkOrderPk != null`. That uses the same field the screen relies on, so I don't need a sleep or extra idling. I should check that `WorkOrderPk` is reachable from the test and that the GP701 fixture returns an outward, or this wait will hang until it times out. I'll add a short comment noting that both loads are being waited for.